The card-style components use a shadow modifier helper that is imported from an unrelated datastore protobuf package under an unclear name (i1_2.m0). That is confusing and hard to maintain. Call sites should use a clearly named shadow helper that lives in the app's theme package.

At present the no-results surface builds its modifier by wrapping a padded companion modifier in i1_2.m0 from androidx.datastore.preferences.protobuf. It passes 0L for the color, the medium app shape, 12, 0.1f, 0.0f and the mask 49. Judging by the arguments and by how the call is used across cards, this is a colored-shadow modifier. It sits in the wrong package and carries an opaque name, so anyone reading the card code cannot tell what it draws. I want it to live in app.theme as ColoredShadow.coloredShadow. It stays a function with the same signature and the same arguments, not a rewrite, so that behaviour is unchanged.

Every caller has to move together: the ticket item, the action button, the disruption components, the itinerary composables (including a doc comment that mentions i1_2.m0), the filter sheet and probably others. DisruptionComponents also uses a generic i1_2 state type, so there I qualify the call fully rather than swapping the import. A test, or a screenshot comparison, should confirm that shadows still render the same for each call site.